Code that reads the live user info result does not agree on which wrapper type the response comes back in. Some callers cast to a class in a `response` package and read `pbResp`. Others use a `responses` package or a `pbResponse` field. The user info model in this file is one of the stale callers. All readers, this model included, should cast to the one wrapper the network layer actually returns, so the 4614 user info handling compiles and runs reliably.

When scene 4614 ends, and only if it is the scene this model started and `LiveUtils.isRetryableError(errType, errCode)` passes, the model casts `scene.reqResp.buildResponse()` to `LiveUserInfoResponse` from the `network.response` package and takes `pbResp`. The rcode is then checked, and only rcode 0 updates the cache. That wrapper is out of step with the other callers. The scene class itself already casts to the type in `network.responses` and reads a field named `response`, so this model should match that.

The wrapper type to cast to, `network.responses.LiveUserInfoScene`, has the same simple name as the `LiveUserInfoScene` scene class this file already imports from `network.scene`. Importing both would clash. So I write the response type fully qualified at the cast, read `.response`, and drop the old import. Renaming or aliasing the scene import would spread the change further than I want. The model-2 class, the user info card view, the ban list and the pub-live activity need the same treatment, including the manage-user and pub-live wrappers. A test should drive a 4614 end with rcode 0 and check that the cache is updated. It should also check that a non-zero rcode leaves the cached user as it was, with no ClassCastException in either case.